The log screen does not always show exactly what is in the service log file. Text arriving after the view is open looks like it gets merged onto the end of the previous line, because line breaks at chunk edges seem to be lost. I want the log view to mirror the file exactly, including newlines and whitespace, however many times new lines are appended while the screen is open. Users read and export this log to debug the service, so the view has to be faithful to the file.

Both RootAccess and ShizukuAccess run the command, collect stdout into a ByteArrayOutputStream and then call trim() before building the CommandResult. That is harmless for one-off checks, but the log viewer probably reads the file through these same paths, likely in increments while it polls. If so, every chunk loses its trailing newline (and any leading whitespace), so the next chunk is joined onto the last line and the view drifts from the file. Trimming only inside the log reader would keep the lossy behaviour in a shared helper. I would rather have both helpers return output exactly as the process wrote it and let any caller that needs a clean string trim it. Callers that compare the output string will then see trailing newlines, so every use still needs a look. The RulesTest shell script case, for one, now expects "out\nerr\n".

The ServiceJobsTest log case should pin this down. The service has to be stopped after it logs "alive", so that only lines the test appends make the file grow. I append two entries one at a time, advancing the main looper in between so that presumably each entry is picked up by its own poll. Two rounds cover a second incremental read after the first. Finally I assert that the view text equals log.readText() exactly, not just that it contains the entries.